When a member removes a bookmark from a post while viewing their saved posts, the post stays in the saved list until it is reloaded. Unbookmarked posts should drop out of the saved posts right away, so the list matches what the member just did.

Right now `render()` in `PostListFragment` takes the ids from the last load in `cardIds`. It looks each one up in `Feed.cards` and draws every card it finds. Updates to a card's state reach the shared `Feed.cards`, but the set of ids is fixed at load time. So a post that is no longer bookmarked keeps a row in the saved list. I want a per-list predicate, `shows(card)`, that `render()` applies after the lookup. Its default returns true, so other lists are unchanged. `SavedPostsFragment` overrides it to keep a card unless it is a `PostCard` whose `hasCurrentUserBookmarked` is false. Non-post cards and an unknown state stay in the list. Filtering at render time is simpler than removing ids from `cardIds` when the menu result arrives. It also holds across re-renders, and a rebookmark brings the row back.

Some other change paths need a look. The block-member path in `PostMenuCallback` marks all feeds stale, so it should also call `Feed.refreshCard(card)` so the current card gets redrawn. The unbookmark path probably needs the same refresh, and that still needs checking. A test should pin down two things. In the saved list, a card whose bookmark flag turns false disappears on the next render. Every other list still shows it.